The observer loops in ObservableWarehouse and PaginatedWarehouse cast `observers` and `listeners` to `Set` before iterating. If either collection is ever held as some other kind of collection, notification breaks with a class-cast failure. Listeners should be notified whatever collection type backs these fields.

Right now, each place that notifies observers starts with `((Set) this.observers).iterator()`. The row-insert paths in ObservableWarehouse do this, and so does `notifyWarehouseLoaded` in PaginatedWarehouse. `setNextPage` does the same thing with `listeners`. Iteration needs nothing beyond `iterator()`, which any collection already has. The cast therefore only pins a concrete type into these loops and adds a chance of a runtime failure. The fields are probably declared in BaseWarehouse, and that still needs a look. Whatever their declared type is, it has to expose `iterator()` directly, or dropping the cast will not compile.

I'll remove the cast and call `iterator()` on the field as it is. That also makes the `java.util.Set` import in PaginatedWarehouse unused, so it goes too. The rest of each loop stays the same: the `instanceof RowInsertListener` and `LoadObserver` filtering, the `HeaderFooterAdapter` cast, and the position translation. A test should back the fields with a non-Set collection and check that insert, range-insert, loaded and next-page notifications each reach matching listeners and skip the others.